The view binding classes in the feedback component do not build. They refer to the module's resource IDs and layouts through names like R$id and R$layout. The resource class the build generates probably exposes these as nested classes of R, so the imports and references do not resolve. Every binding class for the FAQ and draft list layouts has this problem. I want these bindings to compile and to point at the correct layout and view IDs, with no change in behaviour: the same inflate flow, the same required-view checks and the same missing-ID reporting.

In this binding, inflate loads qv_faq_list_root_item detached and then adds it to the parent by hand when attachToParent is true. bind then looks up ivExpand, tvSubTitle, tvTitle, viewDivider and viewExpandCover in that order inside the labelled block missingId. It records each name in idName first and breaks out at the first null. The logic is fine. The problem is the references. R$id and R$layout are imported as if they were top-level classes in com.dordeno.moblie.component.feedback. In Java source, the generated ids and layouts are probably nested classes reached as R.id and R.layout, so those names do not resolve. The reason for the dollar-sign form is unclear.

The smallest fix is to import R and write R.layout.qv_faq_list_root_item and R.id.<name>. I want to keep the lookup code exactly as it is, including the explicit casts in the sibling files, so the only difference is the name used to reach the resource. Rewriting the bindings or switching to a generated binding setup would be a much larger change, with nothing more to gain here. Replacing the two imports one-for-one leaves R imported twice. Java accepts a repeated identical single-type import, so it compiles, and I can merge the two lines later as tidying.

The same edit is needed in the sub item, feedback item, draft list and draft list item bindings, and in any other class in the module that uses the dollar-sign form. I still need to search the module for remaining R$ references. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view still fails with the first missing ID in lookup order.